The activities that load the DroidSerif-BoldItalic font keep it in fields with meaningless numbered names such as face96, face88 and face1188. These names say nothing about what the field holds and make the code harder to read. Each activity should use one clear, consistent name for its typeface field.

Today MainActivity loads "fonts/DroidSerif-BoldItalic.ttf" from assets into a field named face96 and applies it to select_text_main_pg. Wallpaper does the same with face88 for gall_text and cam_text, and HomePageTextPics uses face1188 for t1_hf. The numeric suffixes carry no meaning and are different in every class, so a reader cannot tell these fields are the same kind of thing. I'll rename each one to typeface. Each activity has only one such field, so the plain name doesn't clash with anything. I'm keeping it as a field, not making it a local, because HomeTest compares home.t1_hf.getTypeface() against the activity's field by reference.

The rename has to reach every use. In MainActivity that means the declaration, the createFromAsset assignment and the setTypeface call, and the other two activities need the same treatment. HomeTest must also refer to home.typeface instead of home.face1188, or it stops compiling. The font path and the views that receive the font stay as they are. The existing test should still check that t1_hf ends up with exactly the loaded typeface instance.